Deep links misbehave in three ways. Category and banner links open the home page first, and only then the resolved page. A web link pointing to any outside site opens inside the app's web view instead of taking the user home. Search links with spaces or symbols such as "&" produce broken queries. Users should land directly on the right page, with outside links going home and search terms kept intact.

In the deep-link branch of DeepLinkHandler, the category and banner cases call resolveCategoryIntent and resolveBannerIntent but throw away what they return. So intent stays null and the rest of the method probably opens a fallback, which is home. Then the resolve callback starts the real page on top. That is why home opens before the category page. The resolve functions return what is known before the response arrives. Offline, that is the home intent. While a request is pending, it is probably null, and the callback later starts the page, finishes, and resets skipFinish. So I assign the returned value to intent. When it is still null, I return right after handled = false and leave the rest to the callback. That avoids adding a separate pending flag. The test should pin down single-element lists for a category link, a banner link, an expired banner (home only), and the offline case (home only).

buildWebIntent accepts any URL that matches Patterns.WEB_URL. I add a check that the URL's host equals the host of R.string.home_url, so a foreign actionUrl falls into the existing home branch. buildQueryUrl joins the raw search value into the URL. I wrap it in Uri.encode, so "silk saree & dupatta" becomes %20 and %26. The tests cover an on-shop faq link, an off-host link that maps to home, and that encoded query.